Camera enumeration callbacks and live-size changes in TpLib can misbehave. Calls to SetLiveSize can crash when no camera handler is registered yet. Repeated or concurrent EnumCallBack calls can race or leave timers running. These paths should work reliably regardless of handler state or calling thread.

Today SetLiveSize runs inside Sync.run and calls camHandler.obtainMessage(), which throws if camHandler is null. It then calls camHandler.sendMessage unconditionally. I plan to build the message with Message.obtain() and send it only when camHandler is non-null, so the native setLiveSize call still runs whether or not a handler exists. One gap remains: camHandler is read twice, and I can't tell from here where it gets assigned or cleared. Whether that matters still needs a look.

EnumCallBack guards with mBLocked using a check-then-set, and the flag is cleared from the Timer thread. Two callers can both pass the check, and the write from the timer thread may not be visible to other threads. Making the method synchronized and the field volatile closes both gaps. Each call that passes the check also creates a new Timer whose thread stays alive after the task fires, so I'll cancel the timer inside run once the flag is reset. A test should check that several rapid EnumCallBack calls lead to only one delayed message within the 2000 ms window. It should also check that SetLiveSize does not throw when camHandler is null.